The internal-error handler's checks on JSON failures rely on unclear single-letter class names (`p`, `v`) and on a `z` annotation, so there is no way to tell what is actually being matched. Gson parse and syntax failures, like number-format and org.json errors, should be reported as `ErrorType.Internal` exactly once. That keeps the error chain predictable.

Today `canHandle` builds a message from `getMessage()`, or from the simple class name when the message is empty. It then treats the throwable as internal if its class is assignable to `NumberFormatException`, `JSONException`, or one of two types imported as `com.b.a.p` and `com.b.a.v`. The parameters carry an `@z` annotation. None of these names says anything, so I can't check that JSON failures really land here. I'm switching to `@NonNull`, `JsonParseException` and `JsonSyntaxException` from Gson. That is the same kind of subclass-aware check, just readable. `JsonSyntaxException` is probably a subclass of `JsonParseException`, so the second check is likely redundant, but it is harmless and says what we mean.

The same annotation cleanup goes into the base `ErrorHandler`, `ServerErrorHandler` and `NetworkErrorHandler`. In `ErrorHandler.handle` the branch that called `passToNext` even after the cause was handled causes double reports, so that has to change as well. A test should dispatch a `JsonSyntaxException` and a `NumberFormatException` and expect a single "Internal" each. It should also check that a wrapped cause is reported only once.